The ad overlay processor does not build against the libraries the project uses. Its calls to the SLF4J logger, the OkHttp request builder and response, and the Retrofit API service use short, unclear method names (a, b, c, d and the like) that those libraries do not provide. Ad info lookup and image fetching cannot compile or run, so ads cannot be placed on photos. The processor should call the real library methods and the correct API service method. Fetch, conversion and ad-info behaviour, including when it throws TransientException, should stay as it is.

The processor does two jobs. The fetch method takes a tag and a URL, downloads the image with the app's OkHttpClient and decodes it into a Bitmap. getCampId asks the ApiService for ad info for eventId. On success it keeps the template and returns the campaign id. Every failure path throws TransientException. The logic is sound, but the calls are written against names like logger2.a, Request.Builder().a(url), response.c() and api.getAdInfo. These do not match SLF4J, OkHttp or the ApiService interface, which the rest of the project now uses in readable form, for example retrofit2.Call and Callback, and LocalBroadcastManager.

I map each call to its real counterpart. Request.Builder().a(url) becomes url(url). The raw OkHttp response's c() becomes isSuccessful(), which matches how the Retrofit response is already checked. The logger letters map a to debug, b to info, c to warn and d to error. That mapping holds across the neighbouring consent and photo screens, so I apply it consistently here. I don't adjust levels case by case. That keeps the level of each message unchanged, including the errorBody line at error level and the "cannot retrieve error body" line at info.

For the API call, the method that fits is uploadEventPhoto. It posts to ev/{id}/photo with an AdInfoRequest body and returns Call<AdInfoResponse>, and its doc comment says the server answers with ad info. Its signature matches exactly what getCampId passes and expects. I still want to look through the whole project to confirm nothing else is meant to be called getAdInfo. The rest of getCampId, including response.code(), message(), errorBody().string() and body(), already uses Retrofit's real names, so it stays as it is.

A test should check the contracts that must not move. For fetch, a null URL returns null. A non-2xx response or an IOException from execute throws TransientException, and a successful body decodes to a bitmap. For getCampId, a successful response returns the campaign id and sets the template. A non-successful response or an IOException throws TransientException. A mock HTTP server behind the client and API service would cover both paths. The first check is simply that the class compiles with the other updated files.